Refreshing the stored data for a market (trends, gold, coins, bubbles or certificate deposits) is done in two separate steps: first the market's existing records are dealt with, then the new entities are saved. Because nothing ties those steps together, a screen reading the database in between can briefly find the market empty, and a failure partway through can leave it half-updated. Each market refresh should be all-or-nothing, so readers only ever see the old data or the new data. The store should also offer an easy way to run each refresh.

Today each market write lives in its own small callable class: InsertObnoLixTrendLambda, InsertGoldMarketLambda, InsertCoinMarketLambda, InsertBubbleLambda and InsertCertificateDepositsLambda. Each one makes at most two DAO calls in a fixed order, for example saveBubbles and then saveCertificateHistory, or saveGoldHistory and then saveCertificateDeposits. Nothing wraps the pair. The gap between the first call and the second is where a reader can see the market with no rows. The lambdas currently take an ObnoLixLocalDataSource but reach through .dao on it. I want them to depend on InstantNetworkStore, which actually holds dao alongside signalDb.

I'll add one suspend method per market on InstantNetworkStore. Each builds the matching lambda with the store itself and invokes it inside signalDb.withTransaction. I prefer this to putting the transaction inside the lambdas or marking DAO methods with @Transaction. The store is the one object that owns the database handle. The two steps are separate DAO calls, so the grouping belongs with the caller, not with any single DAO method, and the lambdas stay plain sequences of calls. Deposits arrive as List<*> and are copied into an ArrayList, because that is what the lambda expects. While changing the constructors I'll also drop the unused ObnoLixDefaults.Companion locals.

Anything that constructs these lambdas now has to pass the store, and those call sites need a look. Whoever currently triggers these writes should probably go through the new methods, or the gap stays. Tests should pin down three things. If the second call throws, the first is rolled back. The call order inside each lambda is unchanged. For gold, only ordinals 0 ("gold") and 4 ("silver") call saveBubbles before saveCertificateHistory.